The circle entry points pass bare numbers for the circle type. This fragment passes 2 for the local circle and 3 for the country circle, and the "mine" screen repeats the same numbers. Nothing ties these values together, so a reader has to guess what they mean and the call sites can drift apart. The circle types should be named in one shared place. The Kotlin call sites should also read cleanly, without the noisy `Companion` qualifier.

In this fragment, the onClick `when` opens GoodsTypeActivity for two circles. It passes type 2 for item_local_circle and type 3 for item_country_circle. Elsewhere, MineFragment maps merchantRegion 1 to 2 and any other non-null value to 3. These literals carry the meaning "local" and "country", but nothing in the code says so. My fix is to put named constants CIRCLE_TYPE_LOCAL and CIRCLE_TYPE_COUNTRY on the existing `comm` object, which already holds shared values like BASE_DIR. I'd rather do that than keep the literals with a comment, or define per-activity constants, because both screens need the same values. An enum would ripple into the `start` signatures, which take an Int.

The constants must keep the values 2 and 3, because the receiving activities probably send these to the server or branch on them. That still needs a check. Here I also import `comm` and drop `.Companion` from the MomentsActivity and GoodsTypeActivity calls. The behaviour stays identical, and that is what a test should pin down: the local circle tap starts GoodsTypeActivity with 2, and the country circle tap starts it with 3.